The variables writer for the account-upgrade mutation in CpuMetrics still refers to packages and adapter helpers that don't resolve against the Apollo Kotlin API, such as api.Adapters and json.JsonWriter. The sibling GraphQL adapter files are moving to Apollo's real API, so this file must compile against it too. The JSON it produces must stay exactly the same: "options" as a nested object, then "locale" written even when null.

Today CpuMetrics.writeMutation names "options" and writes value.options through Adapters.obj(OptionsInputAdapter). It then names "locale" and writes it with Adapters.NullableStringAdapter, so a null locale comes out as JSON null rather than being left out. The trouble is only the symbols. api.Adapters, json.JsonWriter and the OptionsInputAdapter import do not match the com.apollographql.apollo.api surface that the neighbouring files are switching to. Those files include the registration-configuration adapter and CpuMetricsCollector.

I'll follow the pattern those files use. JsonWriter comes from com.apollographql.apollo.api.json, the obj() extension from com.apollographql.apollo.api, and NullableStringAdapter is imported directly. The options adapter in the other files is StatEventCompletedInputAdapter imported under a local alias, so I alias it to OptionsInputAdapter here as well. That keeps the call site readable and leaves its meaning unchanged.

Output should not change: the same key order, "options" as an object, and "locale" always present. A test should serialize the mutation variables once with a null locale and once with a non-null one. It should assert the exact JSON, including "locale": null in the null case.